Actor has two fields named `level` and `attackRange`, but the sprite layer uses them to store an actor's spawn x and y coordinates and later to put the actor back there. The names mislead anyone reading or changing this code. The fields should be renamed to say what they actually hold.

Right now, when SpriteLayer loads sprites, it writes the parsed x into `actor.level` and y into `actor.attackRange`. On reset it calls `setX(actor.level, false)` and `setY(actor.attackRange, false)` to return the actor to its starting point. So these fields are only starting coordinates, and their names suggest game stats. That is a trap: someone could reasonably give them level or range meaning and break respawn placement. I'm renaming them to `spawnX` and `spawnY` on Actor and updating both SpriteLayer sites. Adding new fields and keeping the old ones would leave the misleading names in use, so a straight rename is cleaner.

This is a behavior-neutral rename. The defaults stay 0, and both the write and the read go through the same pair of fields. I still need to search the whole project for other readers or writers of `level` and `attackRange` on actors, including subclasses, and check whether any of them truly mean a stat. A test should check that an actor reset after loading lands at the coordinates it was loaded with.